The app ignores the phone's language. It reads the character encoding and the platform name where it needs the locale, so translations and right-to-left layout (for example on a Hebrew phone) never apply. Also, opening a link quits the app at the wrong time. Both should follow the phone's actual settings.

At startup `FBUploader` reads a property into `lang` twice. The first read feeds `Localizer.apply` and the second is probably used later for text direction. Neither uses "microedition.locale". The first reads "microedition.encoding" and the second reads "microedition.platform". So the locale never reaches the app, and a Hebrew phone gets neither translations nor right-to-left text. I am switching both reads to "microedition.locale" and keeping the "na_NA" fallback for when the property is null. Whether a hyphenated value like "he-IL" is handled the same as an underscored one still needs a look.

The link helper also has its condition inverted. `platformRequest` returns true when the MIDlet must exit before the request can be served. The helper returns early on true and calls `FBUploader.quit()` on false. Negating the check makes it quit only when the platform asks. Config now guards a missing "microedition.platform" with `String.valueOf`, so the test harness no longer crashes on it. The start test sets the locale to "he-IL" and checks that `Config.isRightToLeft()` is true.